ConvertTools.ToUInt16(bytearray, index) ignores its index and reads the whole array as one big-endian number. Callers that pass a larger buffer and an offset get the wrong value. It should read only the two bytes starting at index, so values can be pulled from the middle of a buffer.

Right now ToUInt16 builds a byte[bytearray.length][1] and copies bytearray[i] into each row. The index parameter is never used. Every byte of the input is hex-formatted and joined into one big-endian number, so a buffer longer than two bytes produces a value that is not a 16-bit value at all. The same method body exists in a second ConvertTools class, and it has the same bug, so I'll fix both the same way.

The fix is to size the holder at exactly two rows and copy bytearray[index + i]. That keeps the existing hex-string approach and only changes which bytes feed it. The comments need updating to say "two bytes from index". An index too close to the end will now throw ArrayIndexOutOfBoundsException, where before it was silently ignored. A test should check that {0x01, 0x02} at 0 gives 258, and that a longer buffer read at an offset decodes just those two bytes.